The drawing code that unpacks a packed size, with width in the high 32 bits and height in the low 32 bits, is cluttered with casts that are treated as noise, and the same width extraction in the behind-drawer lambdas reads more heavily than it should. I want the width extraction written without the explicit narrowing cast, matching the same cleanup across the other drawers, while every drawn shape, line and hairline keeps exactly its current width and position.

In BehindDrawer three lambdas read the width the same way: they take scope.getSize(), shift it right by 32, cast the result to int and pass it to Float.intBitsToFloat. The height is read by masking the low bits with 4294967295L and casting to int as well. The width feeds the stroke path, the bottom line drawn with drawLineDefaults between start and the width at the inset bottom, and the top hairline that is 1dp thick. The aim is to drop the (int) on the width reads only, the same edit being made in BorderDrawer, StopDotsContent, FadeTopContent, RouteBorderDrawer, FadeLambda and SemanticsLambda, so the codebase stays consistent. I leave the height reads alone because the masked expression is plainly long.

The point I have to check is whether the width expression still resolves after the cast goes. getSize() is used with a long mask, so it is probably a long, and a right shift of a long stays long. If Float here is the standard class, intBitsToFloat takes an int and a long argument does not narrow implicitly, so the file would stop compiling. I need a clean build of this file and the others before relying on it, not just a read-through. Beyond compiling, a test should pin down that a packed size such as 300 by 100 still yields a width of 300 in each lambda, so the bottom line ends at the right edge and the hairline spans the full width.